The photo-loading code in PhotoLoadRunnable calls the image library through cryptic single-letter methods (j, I, v, E) and sets a bare field g. It's hard to read or review. It should use the library's named, readable API and keep behaviour identical: same URL, fade transition, center-crop and rounded corners.

Right now the run method builds a RequestBuilder<Drawable> from ImageRequests.buildRequest, loads this.url through j, and makes a DrawableTransitionFactory with 500 and true. It assigns that factory straight into the g field of a DrawableTransitionOptions, passes the options through I, applies CenterCrop and RoundedCorners(this.radius) through v, and finally targets the view through E. None of those names say what they do. Judging by their arguments they probably map to load, transition, transform and into. I'm swapping each one for its named counterpart and setting the transition through transition(transition) rather than writing the field directly. Going through the setter keeps whatever the library does inside it, where a raw field write might skip that.

The early return when the view is null, the 500 and true factory arguments, and the radius comment all stay the same. I still need to check that the named methods exist on these types and take the same arguments. A test should confirm the loaded image still fades in, is center-cropped and has rounded corners of this.radius.